The shared helpers this DIY theme save screen relies on have been renamed and moved into common packages. The launcher utilities, the tech-event parameter builder, the setup check and the base activity's overrides now have new names. This screen still uses the old ones and no longer builds. Separately, when saving a DIY theme fails, the screen swallows the error and the user gets no feedback. Save status changes also skip the activity-level handling other screens use. The screen should build against the current helpers, behave as before, and surface save failures.

Right now the activity imports `LauncherUtils` from `launch`, overrides `getPageName()` and `getViewBinding()` from `BindingActivity`, builds tracking parameters with `LauncherUtils.createEventParams`, and starts the setup screen through `LauncherUtils.launchSafely`. The apply button checks `SetupChecker.needSetup(this)`. Across the project these have become `utils.LauncherUtils`, `getTag()`, `inflateBinding()`, `newTechParams`, `launch` and `SetupChecker.needsSetup`. The tryout keyboard activity already calls `LauncherUtils.newTechParams` and `SetupChecker.needsSetup`. Until I follow, this file won't compile.

Most of the work is renaming, and I have to keep the meaning of each call. The polarity of the setup check matters most. In the tryout activity, `isSetupComplete` turned into `!SetupChecker.needsSetup`, and the new tryout view model describes its `state` as true while setup is needed. So `needsSetup` answers the same question the old `needSetup` did here. I can swap the name without inverting the branch. Setup-needed still builds the three-key bundle with "name", "source" and the other key, and routes through `SetupKeyboardActivity` with the launcher. Otherwise it applies `savedTheme` and reports "apply_click". The three report points, "show", "unlock_click" and "apply_click" under "diy_finish_page", keep their event names and only change how the params are built. The comment about reporting on every click in PURCHASE state stays true.

The behavioural part is the observers. `saveError` is observed with an empty lambda, which keeps the LiveData active and throws every failure away. I'll hand it to `app.diy.SaveErrorObserver.INSTANCE`, a shared handler, rather than writing toast logic inline. That keeps error presentation the same as elsewhere in the DIY flow. I'll also attach `app.observers.ActivityObserver(this, 1)` to `saveStatus`, the same observer type the new wallpaper detail activity imports. I could fold that handling into the existing `saveStatus` lambda, but the shared observer is reusable and keeps this activity thin. What the argument `1` selects is unclear. I need to confirm in `ActivityObserver` that it is the right mode for this screen.

With two observers on `saveStatus`, both fire on every change, and the existing one must keep calling `refreshAdUnlockView()` on `SaveStatus.PURCHASE`. I should check that `ActivityObserver` doesn't finish the activity or otherwise act on PURCHASE in a way that undercuts the unlock view. The observers run in registration order, and the shared one is registered first. If it finishes the activity for some status, the local lambda still runs on a finishing activity. That is probably harmless, but I should look.

Beyond this file, the other callers of the old names have to move as well. That includes every `BindingActivity` subclass overriding `getPageName`/`getViewBinding` and every use of `createEventParams`, `launchSafely` and `needSetup`. I should search the project for leftover references rather than trust the compiler alone, because Kotlin overrides that no longer match surface only as missing-override errors.

A test should pin down several things. A failed save must reach the error observer instead of vanishing. PURCHASE status must still refresh the ad unlock view. With setup needed, the apply click must launch `SetupKeyboardActivity` with the "extra_bundle" extra and must not apply the theme. With setup done, it must apply `savedTheme`, set `applied` to true and report "apply_click" with params from `newTechParams`.